Several names in the glider game's canvas class say the wrong thing, which makes the code hard to follow and easy to misuse. The fields that hold the sound id and mode are named as if they were touch coordinates. The four static flags that decide which soft-key labels and arrow icons are drawn are named after advertising formats. The parameters of the helper that sets those flags suggest save and network state. A few other parameters have meaningless names. Every name should describe what it actually holds, and the game's behaviour must not change at all.

Today playSound takes two ints named touchX and touchY. It returns unless the first one is 0, then copies both into fields of the same names. Nothing about that is touch input. The comment says only a "touch with a zero first coordinate is handled", but the method plays sounds and the first value picks which one. I will call them soundId and soundMode, both as parameters and as fields. I will reword the comment to say that only sound 0, the music, gets through, and keep the note that the stored id is therefore always 0.

The worse case is the four static booleans AD_FORMAT_UNUSED_PORT, AD_FORMAT_PROMOTIONS_ONLY, AD_FORMAT_DVB_H and AD_FORMAT_2G_ONLY. Their only visible use is drawSoftKeys. UNUSED_PORT draws a label anchored near screenWidth - 2, so it is the right soft key. PROMOTIONS_ONLY draws a label at x = 2, the left soft key. DVB_H draws interfaceIcons[2] at x = 18 with anchor 40, BOTTOM|RIGHT, so the icon sits to the left of that point. 2G_ONLY draws interfaceIcons[3] at x = 20 with anchor 36, BOTTOM|LEFT. I read those two as the left and right arrows and will name all four showRightSoftKey, showLeftSoftKey, showLeftArrow and showRightArrow.

setHudFlags needs the most care. Its parameters are saveDirty, saveLoaded, audioReady and networkReady. saveDirty sets PROMOTIONS_ONLY, saveLoaded sets UNUSED_PORT, and the last two set DVB_H and 2G_ONLY. So by position the first argument controls the left soft key, the second the right soft key, the third the left arrow and the fourth the right arrow. I will rename the parameters to leftSoftKey, rightSoftKey, leftArrow and rightArrow in that same order, and assign each to its matching field. Java binds arguments by position, so keeping the order means every existing call site behaves the same without being touched. Reordering the parameters into a neater sequence would silently swap which keys appear, so I am not doing that.

The smaller renames are straightforward. selectGlyphSet becomes selectTextTable, because it sets textTable from textTables[languageIndex][set] and handles text, not glyphs. I have to update all four drawing helpers that call it: drawPage, drawPageAt and the two margin-adjusting page drawers. The other renames are releaseStateImages(stateMachine) to state, loadObjectImages(byte0) to state, and sortDescending's Arr and Temp to values and temp. They are local to their methods.

Before finishing I need to search the rest of the file for any other reference to touchX, touchY, the AD_FORMAT_ names or selectGlyphSet. The hunks cover the places I know about, but other code may read those fields directly. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch what I miss. The field renames also keep the parameter-shadows-field pattern in playSound, so the this. qualifiers must stay.

Since nothing should change at runtime, a test should pin down the existing behaviour. Calling setHudFlags with only the first argument true should draw only the left soft-key label at x = 2. With only the second true, only the right label should appear near the right edge. The third and fourth should draw interfaceIcons[2] and interfaceIcons[3] with their current anchors. playSound with a nonzero id should leave the stored fields unchanged. sortDescending should still sort in place, largest first, and return an empty or one-element array unchanged.